When the back button is pressed on the link screen and only the second web viewer has history, the app tells the first web viewer to go back instead, so the press does nothing useful. Also, once Clock1 fires after the progress dialog is dismissed, it re-enables itself and keeps firing. Back navigation should go to the viewer that can go back, and the clock should stop after one tick. The same faults exist on the other social screens.

Today the back handler in link first checks SYM_WEB_VIEWER1 with SYM_CAN_GO_BACK and calls SYM_GO_BACK on it if it can. The else branch checks SYM_WEB_VIEWER2, but then calls SYM_GO_BACK on SYM_WEB_VIEWER1 again. That looks like a copy slip. The fix is to target SYM_WEB_VIEWER2 in that branch, so each branch acts on the viewer it just tested. The rest of the handler stays as it is: it sets viewer1 visible, and what follows it I leave alone. In Clock1$Timer, the handler dismisses the progress dialog and then sets SYM_TIMER_ENABLED to TRUE. The timer should be switching itself off there, so the value must be FALSE. I am not moving the stop into the code that starts the clock. This handler is the one place that knows the dialog is gone.

The same two slips appear in ins, vim and TWI, and the back fix also applies to fb, so I correct all of them together. A test should build each of these screens, dispatch BackPressed through dispatchEvent and dispatchGenericEvent, and check the return values. It should also check that process$Mnexception still raises an alert titled "Unknown Page". Ideally it should also pin down that viewer2 is the one asked to go back.